Translated UI text is looked up through several different `StringResources` objects, each imported from its own package: `app.strings`, `app.util`, `i18n`, `app.resources` and `util`. A few files even call `StringResources.getString` with no import for it at all. Each lookup keys on the Chinese source text. Screens, settings rows, payment messages and view-model error fallbacks should all resolve strings through one shared lookup, so that adding or fixing a translation happens in one place and behaves the same everywhere.

In the synthesis confirmation body, `SynthesisInfoSection` builds five strings by calling `StringResources.getString` with the Chinese sentence as the key, imported from `app.strings`. The neighbouring hint composables do the same thing. Other areas import a differently packaged `StringResources`: the payment router from `app.util`, the settings cards from `i18n`, subscription code from `app.resources`, and story and feedback code from `util`. `NicknameRowLambda` and `UpgradeMemberButtonText` call it with no import anywhere in their files. Having several same-named helpers scattered around means translations can drift apart, and it is unclear which table a given key resolves against.

I am moving every call site to one `app.i18n.localize` function that takes the same Chinese key. That keeps each change mechanical: swap the import, swap the call, and leave the key text unchanged. I prefer this to picking one of the existing `StringResources` objects and repointing imports at it. Their names collide across packages, and a top-level function reads more lightly inside `Text(...)`. Several callers are outside composition: `PaymentRouter`, the coin-history loaders, `LoadStoryCoroutine`, and `FeedbackSubmitAction`. So `localize` has to be a plain, non-`@Composable` function. The `e.message ?: localize(...)` fallbacks keep their current shape, and the localized text is used only when the message is null.

The remaining work has two parts. I still need to look at what each old `StringResources` did for a key it didn't know, so `localize` doesn't change that behaviour. After that, the old helpers can probably be deleted once nothing imports them. A few comments still say the text is looked up "through StringResources" and should be reworded. A test should pin down that the keys used here, such as "是否开始合成？" and "加载失败", resolve to the same text they did before.